The ports screen keeps its port list in a static field shared by every instance, and its adapter mixes that static list with its own copy. Filtering or reopening the screen can therefore show or click the wrong ports. Its network queue is never stopped when the screen closes, so late responses can still arrive. A parse failure is only printed to the log, and the user is never told.

Right now portsActivity.portList is a public static field. The comment says onCreate recreates it empty. portsAdapter reads the static list in getCount, getView and filter, but getItem reads its own instance field portList. So the two can drift apart, and a second or recreated activity overwrites the list the first one is using. I am making portList an instance field. The adapter takes it from the context it is handed, cast to portsActivity, and uses that one list everywhere. I am not copying the list, because filter has to clear and refill the list the activity's click handler looks positions up in. This does mean the adapter must only ever be built with a portsActivity context.

The RequestQueue is a local in onCreate, so nothing can stop it later. I am moving it to a field and calling requestQueue.stop() in onDestroy. A response that comes after that point is dropped. Probably onCreate always creates the queue before any path can end in onDestroy, but that needs checking. The same pattern applies in locationActivity. I am also showing a Toast with the message on JSONException. A test should check that getItem matches the row that getView shows after filtering, and that two activity instances keep separate lists.